The yunxin chat HTTP request classes, the logout request among them, still extend the old afinal FinalHttp client. Meanwhile, the code already uses the open-platform SDK's Volley networking. Move these requests onto that SDK's Volley-based client so the chat module runs on a single HTTP stack.

LogOutHttp extends net.tsz.afinal.FinalHttp and builds its calls with afinal's AjaxParams and AjaxCallBack. The sibling request classes have the same pattern: UploadHeaderImgHttp, QuickReplyDeleteHttp, GetQuickReplyHttp, SetArrivMsgVerHttp and others. Several of these files already import com.mivaro.openplatform.sdk.net.utils.VolleyNetError, so the module already depends on the SDK's Volley layer, and afinal is a second, parallel client. The SDK offers VolleyManager along with volley.AjaxCallBack and volley.AjaxParams under the same simple names. That means I can change the superclass and the three imports and leave the request bodies alone, instead of rewriting each call against raw Volley.

This only works if the SDK's AjaxParams, AjaxCallBack and VolleyManager methods match the afinal signatures these classes call, such as the post/get overloads, the onSuccess/onFailure callback shapes and any timeout setters. I still need to check that in every class. The remaining afinal users in this package have to move at the same time. Otherwise, dropping afinal would break the build. A test should confirm that a logout request still reaches the same endpoint with the same parameters and still reaches the success and failure paths.